The app has no single place that holds a connection to the BLE service for the whole process. Each screen or component that needs the headphone connection has to bind and track the service itself, and nothing tells them when it becomes available or goes away. We want the application to bind the BLE service once at startup, give callers the current service instance (or nothing if it is not bound), and let them observe whether the service is currently connected. That way the UI can react when the service appears or drops.

Today `ConnectionServiceApplication.onCreate` sets up logging, analytics, the Room database and repository, and runs `DeviceMigrationUtils.migrateDevicesToDatabase`. It does nothing with `BLEService`. Any component that needs the service probably binds to it on its own, and there is no shared view of whether the service is up. The Application object lives as long as the process, so it is a natural owner for one long-lived binding. I'll bind with `BIND_AUTO_CREATE` as the last step of `onCreate`, after the migration, so the service is created on demand.

I'll keep the binding state in two fields. A nullable `bleService` holds the instance, and a `BehaviorSubject<Boolean>` starts as false. In `onServiceConnected` I cast the binder safely to `BLEService.LocalBinder` and publish whether that produced a service. If the binder is of an unexpected type, status stays false and we don't crash. In `onServiceDisconnected` I clear the field and publish false. A BehaviorSubject fits better than a bare callback or a plain getter: late subscribers get the current state right away instead of missing the connect event, which matters because activities come and go while the binding stays. I expose it through `hide()` so callers can't push values into it. I also keep a plain getter for code that just wants the instance now.

`BLEService` needs a `LocalBinder` with `getService()` returning itself, and its `onBind` has to return that binder. Existing per-component bindings should be checked and, where possible, switched to this shared access. A test should check that status starts false, turns true on connect with a valid binder, stays false for a foreign binder, and returns to false on disconnect.